The location helper that wraps the AMap location and geocoding SDK is nearly unreadable. It implements an interface called `d`, holds fields typed `a_2` and `b_2`, and calls methods such as `a(...)`, `b()` and `c(false)` on them. It logs through `com.d.a.d.a` and posts events through `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell which location mode, interval or address option is in force, or what a call like `aMapLocation.e()` returns. This class should read in the SDK's real terms, with the same behaviour. The location it reports must include a province, city and district.

Today `LocationManager` is a singleton that builds a location client and an option object in `initLocation`, registers itself as the listener and configures the options through unnamed setters. `start`, `stop` and `destroy` then drive the client through `a()`, `b()` and `c()`. The callback `a(AMapLocation)` logs the time since `startTime` and hands the fix to `JJChatApplication.updateLocation`. When `b()` is 0 it reads latitude, longitude and three strings from `c()`, `e()` and `f()`. It updates the weather and sends the location to the server through `CmdSender.sendUserLocation`. Finally it posts a `LocationUpdatedEvent`. The static `reverseGeocode` builds a search object, sets a listener, and fires a query with a 500-unit radius and the "autonavi" coordinate type.

The trouble is that none of these names mean anything. I can't check that the mode is battery saving, that it locates once, or that `b()` is the error code without guessing from the argument types. The neighbouring code is moving to the real API in the same sweep. `GeocodeListener` becomes a `GeocodeSearch.OnGeocodeSearchListener` with `onGeocodeSearched`/`onRegeocodeSearched`. Logging goes through `com.orhanobut.logger.Logger`, and the fragment reads `JJChatApplication.getInstance().location`. So this class has to match: it implements `AMapLocationListener`, holds an `AMapLocationClient` and an `AMapLocationClientOption`, and overrides `onLocationChanged`. Its lifecycle uses `startLocation`, `stopLocation` and `onDestroy`.

I'm mapping each call by its role, not by letter. The enum argument is clearly the location mode, so it becomes `setLocationMode(AMapLocationMode.Battery_Saving)`. The two leading booleans become `setMockEnable(true)` and `setOnceLocation(true)`, the long becomes `setInterval(1000L)`, and the later boolean becomes `setWifiActiveScan(true)`. The `c(false)` call needs care. It probably controls whether an address comes back. The callback builds its server payload from province, city and district, and an empty address would leave those blank. So I'm setting `setNeedAddress(true)` on purpose, which is a real behaviour change and not just a rename. In the callback the three strings become `getProvince`, `getCity` and `getDistrict`, and the status check becomes `getErrorCode() == 0`. The stray `aMapLocation.d()` call discarded its result, so I'm dropping it.

The geocoder side follows the same approach. `reverseGeocode` now takes `GeocodeSearch.OnGeocodeSearchListener`, builds a `GeocodeSearch` and calls `setOnGeocodeSearchListener`. It queries a `RegeocodeQuery` through `getFromLocationAsyn`, keeping the 500.0F radius and "autonavi". The event posts through `EventBus.getDefault().post` as `EventLocationChanged`. Every subscriber of `LocationUpdatedEvent` needs a look so it listens for the new type. Otherwise it silently stops receiving location updates. Callers that pass listeners into `reverseGeocode` also need to move to the named interface.

Some edge cases stay as they are. When the error code is non-zero, the fix is still passed to `updateLocation` and the event still posts, but no weather update or server send happens. An empty city still becomes a single space before the send. `stop` guards against a null client and then always calls `destroy`, which nulls both fields. The next `initLocation` then rebuilds them, because of the `ObjectUtils.isEmpty` check. `start` still assumes `initLocation` ran first, since it does not check for null.

A test should pin down that the configured option has battery-saving mode, a once-only location, a 1000 ms interval and the address request enabled. It should check that a successful fix sends province, city, district and their concatenation to `sendUserLocation`. It should also check that `EventLocationChanged` is posted for both successful and failed fixes. A failed fix must not trigger the weather or server calls.